The value readers and parsers in app.util still take the project's own JsonReader2 reader type. The rest of the parsing is moving onto the Lottie moshi JsonReader. ScaledFloatConverter should accept that reader too, so the parsers share one reader type and values can be passed straight through.

ScaledFloatConverter implements ValueReader2. Its read method hands off to multiply, which gets a float from FloatReader.read and multiplies it by scale. Both methods are typed on JsonReader2. The parsers around it are moving to com.airbnb.lottie.parser.moshi.JsonReader: key sets become JsonReader.Options, and token checks become JsonReader.Token. A converter left on JsonReader2 would no longer match the ValueReader2 read signature, which probably changes in the same pass. It also could not take the reader the parsers now hold. So I import the moshi JsonReader and retype both methods. The scaling logic stays the same.

The converter never calls peek, so there are no token constants to rename here. FloatReader.read still takes the reader, so it has to accept the moshi JsonReader as well, and that needs a look. I should also search for any leftover JsonReader2 callers of multiply. A test should pin down the scaled output: a plain number read through the moshi reader, times scale, should give the same value as before.